On the device reauthorisation screen, if the user submits an email the bank does not recognise and then leaves the screen before the server replies, the app crashes when the reply arrives. A late "email not registered" answer should be handled quietly, not bring the app down.

When the email-device-authorization call returns message 2, the callback looks up the warning text with getResources() and shows it on emailEditField. The callback can run after the fragment has been detached, for example when the activity is paused, stopped and destroyed while the request is in flight. getResources() on a detached fragment throws, so a reply that comes late kills the app. The fix is to call getActivity() once, do nothing if it returns null, and read the string from that activity otherwise. Keeping the activity in a local variable means the null check and the lookup use the same object. I don't use isAdded() because the activity reference is what is actually needed.

The other branch passes getActivity() to QuaritecToast.showToast. It probably needs a look too, but the failure I am targeting is the message-2 path. The regression test routes the endpoint to answer nok(2) and reaches A28DeviceReauthorisation through the real launcher and register flow. It enters an unknown email, taps login, destroys the activity controller, then waits for the answer and settles. It passes as long as nothing throws.